The player-matching code in ScoringVoiceFbAnalysisUtil is hard to read. A variable called matchedNumber actually holds the position of the match in the recognized text, not a squad number. The loop variables are named `b` and `str`, and the roster-string builder stores its result in a temporary only to return it. Tidy these names and the return so the code says what it does, with no change in behavior.

When a team id is present, the player lookup walks teamBeans and the result of FormatUtils.parsePlayerNumbers(lowerResult). Each parsed entry is a pair of index and string. When the string equals member.squadNumberUnit, the code records that index and the member. The recorded index is then passed to applyHighlight together with the squad number, so it is a text position. The name matchedNumber suggests the jersey number, and that invites mistakes. I will rename it to matchedIndex, rename `b` to member and `str` to number, and make the comparison read as number == member.squadNumberUnit.

The loop has no break, and the comment above it says the last match overwrites earlier ones. That stays as it is. So do the null check on memberBean and the `!!` on the index, which is always set together with memberBean. In the home/guest string builder I will return the concatenation directly instead of assigning it to `str` first. The "home/guest" format and the "/" result for two null lists do not change. Nothing outside this file needs to change. Any existing tests should still pass: the same member and highlight position for a given input, including repeated matches, and the same roster string.